Every call into the native socket functions (socket, bind, listen, close and setsockopt) allocates a fresh call-state buffer just to capture errno. The socket, listen and close calls use a new automatic arena each time, so a tight loop of socket operations creates a steady stream of short-lived native allocations that only the garbage collector can release. Please stop allocating a new errno capture buffer on every call. Behaviour must not change: errors should still report the errno from the failing call, and concurrent callers on different threads must not see each other's errno.

Right now each wrapper method builds its own capture segment of the CALL_STATE layout and then calls the method handle with it. The handle is linked with CAPTURE_ERRNO. On failure the method reads errno back through the ERRNO var handle. socket, listen and close call Arena.ofAuto().allocate(CALL_STATE), so every call creates a new GC-managed arena and native block. bind and setOption already have a local arena for their address and option buffers, and they allocate the state from it. The buffer is tiny and is needed only from the invocation until the errno read a few lines later, so allocating it per call is pure overhead.

I want one capture segment per thread, created lazily and reused. A single static segment shared by everyone would break under concurrency: two threads failing at once would overwrite each other's errno between the native call and the read. A thread-local avoids that. The initializer can allocate from Arena.ofAuto(), which keeps the segment alive as long as the thread-local value holds it and frees it once that reference goes away. I prefer this to adding a state parameter to every method, because that would change the public signatures.

Reuse is sound because the wrappers are synchronous. Each one calls the native function and reads ERRNO on the same thread before returning. Nothing in these methods re-enters another wrapper on that thread in the window between the call and the read, so a later call cannot clobber a value still waiting to be read. The captured errno is written on every invocation, so leftovers in the buffer from an earlier call do not matter: we only read it when result is negative, right after a call that just filled it. For bind and setOption the local arena still owns the sockaddr and optval buffers. Only the state allocation moves, so those arenas and their cleanup stay as they are.

Tests should check that each wrapper still reports a failure: for example, close on an invalid fd and listen on a descriptor that is not a socket should each throw an exception carrying the error code. They should also check that repeated calls on one thread succeed, and that several threads failing at the same time each see their own errno.